In the image comment list, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server answers with an error message. A failed "load more" also skips that page on the next try. The list should stop loading on failure and retry the same page. It should also cope with an empty result.

Right now the request's onError only shows the error dialog. When the server returns a non-success bean, the code only shows a toast. Neither path sends a message to the handler, so list_comment never gets onLoadComplete or onRefreshComplete and stays in its loading state. The page counter has probably already been advanced before a load-more request, so pageNo stays ahead after a failure and the next scroll asks for the page after the one that failed. I'll add a small helper that takes the request's `what`. When `what` is 1, it steps pageNo back and calls onLoadComplete; otherwise it calls onRefreshComplete. I'll call it from both failure paths.

I'm not routing failures through the handler, because handleMessage treats msg.obj as the result list and would mix error handling into the success path. Separately, handleMessage casts msg.obj directly, and a success response with null data would probably crash when the list is used. So I'll default the list to a new ArrayList. I still need to confirm where pageNo is incremented, so the decrement matches it. Tests should check that the spinner stops after each kind of failure, and that a retry after a failed page load asks for the same page.